Across the game worlds, visibility is set with bare numbers like setVisibility(1) to hide and setVisibility(0) to show. Which number means which state isn't obvious, so the calls read poorly and invite mistakes. Every call should state its intent by name instead of by raw value.

In this world, the actors created in the setup loop and the Clothing pieces placed at the transition entity's "hat" slot positions are both hidden with setVisibility(1). Context elsewhere shows 1 meaning hidden and 0 meaning shown. For example, a comment in the calendar world says the cover starts at 1 and is later set to 0. Someone reading setVisibility(1) has to know that convention, and a reversed value would quietly show an entity that should stay hidden.

The fix is to use the named Entity constants instead. Here, INVISIBLE replaces 1 in both spots, and elsewhere VISIBLE replaces 0. A local constant or a boolean helper per world would split the convention further, so I'll use the shared names on Entity itself. This doesn't change behavior as long as INVISIBLE equals 1 and VISIBLE equals 0, which I still need to confirm in Entity. The same swap goes in the sibling worlds and Drawbook. A quick pass should confirm entities that start hidden still do.